The HTTP-error mapping chain in app.storage is built on opaque optional and result types such as f6.a_2 and tuples.f_2, whose meaning is unclear. Move it, and the workspace script cache, onto Arrow's Option and Either so the code is readable and maintainable, keeping the same behaviour.

ErrorWrapper is the last flatMap step in the HTTP-error chain. Right now it takes an already parsed RequestError and returns f_2.c(it), wrapped in an unclear f6.a_2<Object, …> type. ErrorBodyExtractor and BodyParser use the same type, so I can't migrate this class on its own. The chain in ErrorMappingKt is toOption, flatMap three times, map, then getOrElse, and every step has to return the same kind. So ErrorWrapper becomes a Function1<RequestError, Kind<ForOption, ? extends RequestError>> and returns OptionKt.toOption(it). Because toOption maps null to None, a null RequestError from the adapter is handled the same way f_2.c probably handled it.

The class stays stateless with a shared INSTANCE. I'm using Kind<ForOption, …> rather than Option as the declared type so it fits the flatMap signatures. A test should check two things. First, a parsed error becomes a RequestException through the full chain. Second, a missing error body or an unparseable body falls through to the getOrElse default.